The cropper's matrix task is hard to read because its locals have meaningless names like i, j, k, l, i1 and j1, and the constructor parameter is an awkward "cropperactivity". Anyone trying to understand how the initial crop box is sized and centred has to decode these first. Please give them descriptive names so the computation reads clearly. Behaviour must stay exactly the same: same bitmap bounds, same crop size, same aspect handling, same centring.

Right now the run logic reads the source bitmap's width and height into i and j. It sets k to four fifths of the smaller side and copies that into l. If both aspectX and aspectY are non-zero, it shrinks l when aspectX is larger, and shrinks k otherwise. It then centres the box using i1 and j1 as offsets and builds the RectF. The existing comment with the 1000x600 example (480 wide, 360 tall, placed at 260,120) makes sense only after you work out that k is the crop width and l is the crop height. That mismatch between the names and the comment is the whole problem.

I'm going to do a pure rename: bitmapWidth and bitmapHeight, cropWidth and cropHeight, left and top. The constructor parameter becomes activity, assigned through this.activity. I'm deliberately leaving the arithmetic alone, integer division order included. Something like cropWidth * aspectY / aspectX truncates differently than it would if I reordered it, and rounding has to stay identical. I'm also not pulling the computation out into a helper. That would be a larger structural change than a readability pass needs.

Nothing outside this class depends on local names, so no other code should need touching here. One thing to check is that a local called left or top doesn't shadow a field with the same name. A test would be useful: for a 1000x600 bitmap with aspect 4:3, the crop rect should be (260,120,740,480), and it should match the square and portrait cases too.